In the data recovery flow, the verification code screen for an unverified legacy e-mail does not work. No code is sent when the user reaches that step. Typing a code and pressing the button or the keyboard action does nothing useful, and the resend button has nothing to call. The screen should receive an e-mail code on arrival. It should check what the user enters, keep the user on the screen when the code is wrong, and move on to the name step once the right code is accepted. Resend should send a fresh code and restart the countdown. A code the phone reads from an SMS by itself should fill the field. Without this, users with unverified e-mails cannot recover their data.

Right now DataRecoveryFlowViewModel drives the recovery milestones, but onMilestoneChanged only reacts to LANDING, which it advances straight away. Every other step waits for its screen. The code screen is being rewired to this view model and calls submitCode and resendCode on it, so those calls have to exist here. Nothing triggers the first e-mail code either, so a user landing on LEGACY_EMAIL_VALIDATION would sit in front of an empty form with no code on the way.

I'm adding three pieces. When the milestone becomes LEGACY_EMAIL_VALIDATION, onMilestoneChanged calls resendCode, so the first send and a manual resend share one path. resendCode enqueues requestEmailCode on primaryQueue. Only when that call succeeds does it set the timer to a ConnectionResult of the current time, so a failed send doesn't start a countdown the user can't use. submitCode reads the current milestone and returns early if there is none. It picks verifyEmailCode or verifyPhoneCode through the isEmailValidation and isPhoneValidation extensions, which keeps the view model from repeating milestone comparisons. It calls advance only when verification returns true. Any other milestone counts as unverified, so a stray submit can't skip a step. A wrong code leaves the milestone alone and the user stays on the screen.

For SMS auto-retrieval, listenForAutoRetrievedCode collects SmsAutoRetrieval events from PhoneCredentialStore's event bus and puts the code into state as a ValueBox, and VerificationCodeBinder writes it into the field. I fetch the store with get() at collection time rather than holding it in a property. Who starts this listener still needs a look.

The test creates an unverified Firebase user and waits until the code screen is up and the server has sent a code. Entering 000000 must keep the milestone at LEGACY_EMAIL_VALIDATION. Entering the real code must reach the form at LEGACY_PERSON_NAME, with the e-mail marked verified on the server.